The hashCode method in DefaultSignInOptions builds its hash from an array named objArr, and the name says nothing. Give the local a descriptive name so the method reads clearly. The hash it returns must not change, so equality stays consistent for every instance.

Today hashCode fills a nine-slot Object array with fixed constants, Boolean.FALSE at positions 0, 1, 3 and 4 and null everywhere else, and passes it to Arrays.hashCode. Because the inputs never vary, every instance gets the same hash. The comment explains that this keeps the hash consistent with equals. The only weakness is the local name objArr, which tells a reader nothing about its role. I'll call it values, to match the clearer naming going into neighbouring classes such as FilterClickListener and SaveActivity.

I could collapse the method into a single Arrays.hashCode call with an inline array, or return a precomputed constant. Either would risk changing the order or count of elements. I'd rather keep the explicit slot assignments so it is plain that the result is identical. Only the name changes, and nothing outside the method refers to a local. A test should pin down that two separate instances return equal hash codes, and that the value still equals Arrays.hashCode over the same nine entries.